ScopeViewModel holds its coroutine scope and job under types with unclear names, and it cancels the scope through an equally unclear static call. Nobody can tell what the class stores or does when it is cleared. Callers can set the scope but cannot read it back. It should use the standard coroutine scope and job types, cancel the scope clearly when cleared, and expose the scope.

Right now ScopeViewModel keeps a scope of type yszxwdZV and a job of type yszxLRHE. In onCleared it passes the scope, when non-null, to yszxwdZV.yszxC4JX.yszxbXpMU along with null, 1, null. That trailing argument pattern looks like a defaults-style static call, and its meaning is unclear from the call site. There is a setter for the scope but no getter, while the job has both. Sibling classes in this package are being moved to readable library calls such as Retrofit.Builder and LiveEventBus, so this class should follow suit.

I'll type the fields as CoroutineScope and Job and cancel in onCleared with CoroutineScopeKt.cancel(scope, null), which is the explicit form of cancelling with no cause. I'll keep the null guard, so a cleared model that never got a scope does nothing. I'll add getScope to match getJob. I'll leave the job field's handling as it is. Anything that calls setScope or setJob probably still passes the old types and needs a look. A test should check that clearing the model cancels a set scope, that clearing with no scope does not throw, and that both getters return what was set.